The Cryptor class doesn't compile. Its encrypt and decrypt helpers build their cryptor from `w6.BaseTestFragment`, a test UI fragment with no encryption role. The app can't build, so responses and downloads can't be encrypted or decrypted. Content encryption should use the JNCryptor library's AES-256 cryptor with the existing passphrase. Data encrypted this way must decrypt back to the original, and a tampered payload must still come back as null.

Right now `encryptData` and `decryptData` each create a `BaseTestFragment` and call `encrypt`/`decrypt` on it, passing `passphrase.toCharArray()`. That fragment class is the shared base for the test screens. Other fragments now call `BaseTestFragment.prepareArguments`, so probably nothing in it does cryptography. The file already imports `org.cryptonode.jncryptor.CryptorException` and catches it. The library that throws it also provides `AES256JNCryptor`, whose `encryptData`/`decryptData` take the same arguments (bytes plus the passphrase chars). I'm swapping the import and the two call sites. The signatures stay the same: `encryptData` still throws `CryptorException`, and `decryptData` still logs at level 5 and returns null on failure. The file-to-file helpers probably go through these two methods, but I still need to check that.

A test should pin down the JNCryptor v3 password format. The output starts with version byte 3 and options byte 1 and carries salts, IV, ciphertext and HMAC. A round trip through both the byte and file helpers should return the input. Flipping one byte of the ciphertext should make `decryptData` return null.